Profile content cards sometimes show the wrong text or footer visibility. A card that first shows empty text or no activity keeps its text view or footer hidden when it later shows content that should display them. Each card should show or hide these views based only on its current content.

Right now this liked-text card sets mTextContent to GONE when the text block is null or reduces to empty after newlines are stripped and whitespace trimmed. It sets mContentFooter to GONE when likers, comments and subjects are all zero. Neither view is ever set back to VISIBLE. If the card's views get bound again with different content, which is probably what happens when they are reused, a hidden text view or footer stays hidden even though the new content has text or activity. The fix is to set VISIBLE explicitly in every branch that shows the view. That covers both the link branch and the plain-text branch here, and an else branch for the footer.

The same one-sided pattern is in the other profile, trends and subject cards, so they all get the same symmetric treatment. The goal is not a special case that resets views at the start of binding. I leave the count views alone, since the comments say each is already hidden at zero. Those views still need a look to confirm they are also made visible again. A test should bind one card with empty text and no activity, then bind it with text plus a like, and check that both views are VISIBLE. It should also check the reverse case.